When the theme videos cannot be copied out of the app's raw resources, the swap screen still moves on to the video creation screen as if the copy worked. A half-written video file can also stay on disk, and because the copy runs only when the file is missing, that broken file is never copied again. A failed copy should keep the user on the swap screen with a short message, and it should leave nothing behind that blocks a later try.

The background task in SwapImageActivity copies each raw video into the output folder when the file is not there yet. It reads the whole resource into a ByteArrayOutputStream and writes it with a FileOutputStream. The catch block is empty and the task always returns true, so onPostExecute hides the progress bar and starts VideoCreateActivity whatever happened. If writing fails part way, outFile exists but is incomplete, and the exists check skips it on every later run. Neither stream is closed on an exception, so the buffered input stream and the output stream leak when something throws.

I am keeping the copy logic as it is and adding failure handling around it. The buffered input goes into try-with-resources, and the FileOutputStream gets its own nested try-with-resources. On any exception I delete outFile so the next attempt copies it again, and I return false straight away without going on to the other videos. onPostExecute then checks the result. On false it shows a toast, "Could not copy the theme videos", and returns before starting the next activity. A toast fits here because the user can just press next again. Reading the whole file into memory stays as it is, since this change is only about what happens on failure.

The test should make the copy fail in a way that is easy to repeat. Putting a plain file where the tempvid folder belongs probably does that. The test then checks that the toast text matches, that no activity starts, and that once the blocking file is removed, pressing next opens the creation screen as before.